The rank sharing screen identifies its camera and photo-picker requests with bare literal numbers: 100 when it launches the camera, 101 when it opens the picker, and the same two numbers again in its result handling. These literals are repeated in several places, say nothing about their meaning, and can drift apart from each other or from the request codes used elsewhere in the app. The screen should use the app's shared, named request codes for taking and picking a photo. Photo capture and selection must keep working exactly as they do now.

Today the activity's result handler switches on `requestCode` and treats 100 as the camera result and 101 as the picker result. For 100 it reads the captured file, using `mTempFilePath` on the newer branch and the path of `mTempFileUri` otherwise, and then deletes the temp file. For 101 it queries the DATA column of the returned content Uri. In `onMenuItemClick` the camera is started with 100 in two places, once inside a permission callback and once directly. The picker is started with 101 in two places, once in `onGranted` and once in the else branch. So each number appears three times, and the only link between the launch and the handling is that the literals happen to match.

The app's `Constant` class in `com.alvitra.model` probably already defines request codes for taking and picking a photo, since nothing else changes alongside this screen. I want to use those instead of adding private constants to the activity, because the request codes then live in one shared place. I need to confirm that both fields are `static final` ints initialised with constant expressions. Java only accepts compile-time constants as `case` labels, so anything else would fail to compile in the switch. I also need to check their actual values. If they differ from 100 and 101, behaviour still holds, because every launch and every case changes together. They must be distinct from each other, though, and distinct from any other request code this activity uses, or one result would be routed to the wrong branch.

This means importing `Constant` and replacing all six literal occurrences: both case labels, both camera launches and both picker launches. None may be missed. If one launch kept the old literal while the case used the constant, that result would quietly fall through and be ignored, which matches the existing comment that any other code is ignored.

A test should check that choosing the camera item launches with the take-photo code and that a RESULT_OK with that code reaches the capture branch and deletes the temp file. It should also check that choosing the gallery item launches with the pick-photo code and that its result reaches the query branch, on both the permission-granted path and the direct path.